The JSHelper method names used to build JavaScript bridge names and run scripts in the WebView are vague. Their names do not say what they produce or do, which makes callers like the market detail screen harder to read. I want clearer names at every call site, with no change in behaviour.

Right now MarketDetailActivity calls JSHelper.getInterfaceName to prefix the "utils" and "market" bridge names it registers with addJavascriptInterface. It calls JSHelper.getFunctionName to build the "market"/"commodityStatus" callback reference, and JSHelper.evaluate to run the resulting script when reporting an error status. The "get" names read like plain lookups, and "evaluate" says nothing about where the script runs. I am renaming them to withNamePrefix, qualifiedName and runScript so each call says what it does.

This is a pure rename. The arguments and the JSON error payload built in this activity stay exactly as they are. I am renaming rather than adding aliases so the old names don't linger. That means JSHelper itself and every other caller across the project probably need the same update, and I still need to search for them. A test should check that the prefixed interface names and the qualified function string come out the same as before.